The JavaScript bridge callbacks reach the app's toast and network-status helpers in inconsistent ways. This file goes through `AppContext.instance.session`. A sibling compose callback still uses `AppContext.AppInstance.appManager`. Now that the app exposes these helpers on a single core manager, every bridge listener should call them the same way. Otherwise some callbacks point at an accessor that is going away, and the code is harder to follow. In-page actions should behave exactly as before: the same messages, the same durations, and connectivity warnings only when the network is down.

This listener calls `AppContext.instance.session` for two things. One is `showToast`, which it uses for the cart result ("Added to Cart" and "Cannot add Different Currency"), the form lookup failures, the missing kast, the unsubscribed channel, and `showToast2`. The other is `isNetworkConnected`, used in `checkConnectivity`. The durations are passed as raw ints: 0 for most messages and 1 for `showToast2`. Every one of these goes through `session`.

The need comes from consolidation. The other bridge listeners (`WebBridge`, `KastActionHandler`, `ComposeMessageCallbacks`) are moving to `AppContext.instance.coreManager` for the same helpers. `ComposeMessageCallbacks` also moves away from the older `AppInstance.appManager` spelling. Keeping `session` here would leave this file as the odd one out. It would probably also stop compiling once the old accessor is retired, so I need to check whether `session` still exists anywhere else before I rely on that. The fix is a mechanical reroute: every `session.showToast` and `session.isNetworkConnected` call becomes the `coreManager` equivalent, with the same arguments.

I could put a small local helper in this class that wraps the toast call, which would make the next rename a one-line edit. I'd rather not. The sibling listeners call the manager directly, and a private wrapper in just one file would bring back the inconsistency I'm trying to remove. I'm also leaving the literal 0 and 1 durations alone. Switching them to `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` would look nicer, and probably map to the same values, but that is a separate cleanup and it widens what has to be reviewed.

The edge cases are about keeping behaviour identical. In `checkConnectivity` the negation has to stay: the toast appears only when `isNetworkConnected()` returns false. The form path keeps its order: subscription first, then permission to submit, then form lookup, and only the first failure is shown. The comment after the cart branch notes that the refresh is posted whether or not the item was added, so the edit must not move that post inside either branch. I also need to confirm that `coreManager.showToast` takes the same (String, int) signature and handles these int durations the same way `session` did. I shouldn't assume that without checking.

For tests, a fake core manager is enough. It should show that `checkConnectivity` toasts when disconnected and stays silent when connected. It should show that each form failure case produces exactly one toast with the right string resource. And it should show that `showToast2` passes duration 1 while the others pass 0. A build that compiles with no remaining references to `session` or `AppInstance` in the listeners confirms the reroute is complete.